Looking up the message that comes just before a given one in a conversation is unreliable. The result should be the newest other message in the same group that was sent earlier, or at the same time with a lower id. Features that show or step to earlier messages depend on it.

Today getPreMessage builds its ORMLite filter by mixing two styles. It chains eq on GROUPID, and(), and ne on MSGID. Then it calls where.and().or(...) with lt, eq and lt clauses built on the same Where object. ORMLite's argument-taking and/or pop earlier clauses off the Where's internal stack, while the chained and() leaves a pending join waiting for the next clause. Mixing the two probably groups the clauses wrongly, or leaves the builder in a bad state and throws. An exception is caught, logged, and the method returns null. Either way the caller does not reliably get the previous message.

I'll use only the argument form, so the grouping is explicit. The outer and takes three parts: the group match, the msgId exclusion, and an or of "earlier send time" with "same send time and lower _id". newestFirst still does the ordering and shown still wraps the query, so nothing else changes. A test should put messages from two groups into the store, including two with the same send time. It should check that the tie is broken by _id, that the other group never leaks in, that the message itself is never returned, and that the first message in a group yields null.